Every caller of JUtil.js has to cast the result to the target class, even though that class is already passed in. This happens in addSchemeInviteSupBatch and across many service implementations. The casts are noise and hide type mismatches until runtime. Callers should get a correctly typed result directly.

Right now addSchemeInviteSupBatch converts the request BO with JUtil.js(reqBO, SscSchemeDo.class) and casts the result to SscSchemeDo before passing it to iSscSchemeModel. The cast is only there because JUtil.js probably returns an untyped result. The clean fix is to have the converter take a Class<T> and return T, so the compiler infers the type. I need to check that JUtil.js's signature is made generic this way. Otherwise, dropping the cast will not compile. Wrapping each call in its own typed helper would just spread the same duplication around.

Once the signature is generic, every cast at a call site becomes redundant. That includes the other scheme services, the quota, menu and invoice services, and other callers that still need a look. I want to remove those casts together in the same pass. Runtime behaviour should not change. The same object is produced and handed to the model, and the response still copies orderBy from the request. A test should convert a sample request into SscSchemeDo and check that its fields carry over. If JUtil.js can return null, the test should also check that a null result still reaches the model call unchanged.